The async Bluetooth engine mixes named state and error codes with bare numbers such as -1, -4, -5, -8, 0, 5 and 256. A reader has to know by heart that 5 means the teardown state, that 0 means idle or no error, and which failure each negative number stands for. This makes the teardown and error logic hard to review, and the codes could drift from the values that callers compare against. Every state, error and buffer size in the engine should be written with the same named codes the public interface already gives callers, and behaviour must not change.

The engine already uses names in many places, such as STATE_SCANNING, STATE_CONNECTING_DEVICE, STATE_READY, ERROR_USER_CANCEL, ERROR_BUSY and ERROR_NOT_SUPPORTED. Yet the most important transitions still use literals. Scan start failure calls setError(-1) and setState(5). The cancel and connect paths call setState(5, ...). A GATT disconnect sets error -8, and a failed descriptor write sets -4. startScan and the send path return -5 when the engine is not ready. mState and mError start at 0, and both DataBuffer and mDataBuffer allocate 256 bytes. Inside setState, the check mState == 5 decides whether the connection is closed and the engine falls back to 0. This is the centre of the lifecycle, and it reads as a magic number.

The fix is to replace each literal with the constant that means the same thing. 5 becomes STATE_END. 0 becomes STATE_IDLE when it is a state and ERROR_OK when it is an error. -1 becomes ERROR_NO_DEVICE, -4 becomes ERROR_FAILED_TO_SET_DESCRIPTOR, -5 becomes ERROR_NOT_READY, -8 becomes ERROR_DEVICE_DISCONNECTED, and 256 becomes MAX_PACKAGE_SIZE. These names are probably already defined in the Controller interface or the Data base class, since the class picks up its other constants from there. I still need to confirm that each one exists and has exactly the value of the literal it replaces. A mismatch would silently change which codes callers see. I am not adding new constants in this file, because the codes belong to the public contract and callers compare against them.

The same 0 plays two roles, and I have to read each use carefully. In setError, the guard "mError == 0 || error == 0" is about errors, so both sides become ERROR_OK. The rule that only the first nonzero error is kept until it is cleared stays exactly as it is. In setState, the reset of mError after a teardown is also ERROR_OK, while mState = 0 and isIdle's comparison are STATE_IDLE. The comments in setError and setState name 0 and 5 directly, so they need to be reworded to use the names. Otherwise they contradict the code. The comment that new_state reports the requested state, so a teardown reports STATE_END while mState is already STATE_IDLE, must keep saying the same thing.

The edge cases are the teardown ordering and the setState overload that takes an error. The error is read into a local before mError is cleared, so the state-change message still carries the cause of the teardown. Renaming does not touch that ordering. Setting the same state twice still sends no callback. Replacing 256 with MAX_PACKAGE_SIZE only keeps buffer behaviour if the constant really is 256. If it were smaller, the DataBuffer logic and any length checks that depend on the buffer size could start truncating data. So that value needs checking too.

Nothing outside this class should need to change, since only literals move to names. I should still search the class for leftover numeric states or errors, for example in other setState calls or return paths, so that no bare number remains.

A test should pin the numeric values of STATE_IDLE, STATE_END, ERROR_OK, ERROR_NO_DEVICE, ERROR_FAILED_TO_SET_DESCRIPTOR, ERROR_NOT_READY, ERROR_DEVICE_DISCONNECTED and MAX_PACKAGE_SIZE against the old literals. It should also check four behaviours. A failed scan start reports a transition to STATE_END with ERROR_NO_DEVICE and leaves isIdle() true. A scan without an adapter returns ERROR_NOT_READY. A GATT disconnect reports ERROR_DEVICE_DISCONNECTED. A second error after the first does not overwrite the original cause.